In the time-shift seek callback, the parameters are named `keyDown` and `seeking`. They really hold the progress value captured at key-down and whether progress is increasing. The log output already labels them startProgress and increase. Rename them to match what they mean, so the debounce logic is easier to read and maintain.

The `onSeekChanged` override takes an int called `keyDown` and a boolean called `seeking`. The first is compared against `progress` to detect "no net movement since key-down", and that comparison is what sets `skipSeek`. So `keyDown` is really the progress at key-down, not a key event. The log line already prints it as "startProgress", and it prints `seeking` as "increase", which points to a direction flag rather than a seeking state. The misleading names make the debounce comment and the equality check confusing to read.

I rename the parameters to `progressAtKeyDown` and `increase` and update the log call and the `progress == progressAtKeyDown` check to use them. Behaviour stays identical, since Java override matching ignores parameter names. The interface declaration in `SeekView` or its listener probably uses similar names and deserves a look for consistency, but it doesn't have to change. No test is needed beyond confirming the seek still debounces and `skipSeek` is still set when progress returns to its key-down value.